The favorite-contact row holder no longer matches the APIs around it. The avatar loader now takes a path, a placeholder name and a size. The favorites adapter reports selection changes through a callback function rather than a listener object, and the shared click listener needs to reach a row's tap handling from outside the holder. Rows should show avatars, selection counts and last-row spacing correctly again.

Right now the holder calls loadContactAvatar with url, name and circleCropSize, reports selection through adapter.selectionListener.onSelectionChanged, and decides the bottom margin by comparing position with adapter.favContactList.size - 1. The avatar call needs to move to path, placeholderName and size while keeping the same values: photoUri, the contact name and 150. Selection should go through adapter.onSelectionChanged.invoke, with the same four arguments: the selected count, checkbox visibility, whether every number is blocked, and whether none are. For the margin I'll use adapter.itemCount - 1. The last row of whatever the adapter actually shows gets the 10-unit margin, and every other row is reset to 0 because holders are recycled. itemCount is probably the more reliable measure if the list field's shape or visibility changes.

handleSelection is private, and the shared click listener (CallClickListener kind 3) has to trigger it. I'd rather not widen its visibility, so I'll add a JvmStatic companion function that takes the holder, contact and adapter and forwards to holder.handleSelection(contact). The adapter parameter goes unused there, but it keeps the listener's call shape. The row's own click still calls handleSelection directly. I still need to check that FavContactAdapter exposes onSelectionChanged and isCheckBoxVisible publicly. A test should confirm that only the final row gets the margin, and that toggling selection passes the right count and blocked flags to the callback.